Calls to `gamePause` pass bare numbers (1 for a pause, 2 for a level pass, 4 for a failure). In the Android listener's switch these numbers mean nothing on their own, so a typo or a mismatched value would quietly trigger the wrong analytics event or ad logic. Every caller and the listener should agree on named, shared meanings for these event kinds.

Right now, when the song is won, `StageSong.win()` calls `game.var3dListener.gamePause(2, ...)`. The Android `MainActivity.gamePause` switches on `case 1`, `case 2` and `case 4`, logging "pause", "pass_level" and "fail_level" and maybe showing an ad. The menu, the dialogs and the instrument stage all pass 1. Nothing connects the 2 in `win()` to the `case 2` branch except memory. I'll add named int constants to `Settings` for the pause, pass and fail codes. An enum would be the stricter choice, but `gamePause(int, String)` is part of the `VListener` interface, and these names have to work as switch case labels. So they must be compile-time `static final int` values that keep 1, 2 and 4 exactly, and the existing event mapping stays the same.

Every call site has to change together: `StageMenu`, `SongDialog`, `SoundDialog`, `StageInstru`, this file, and the switch in `MainActivity`. Any call site I miss will still compile, so a grep for `gamePause(` with a numeric literal is worth doing. The fail path probably has a caller elsewhere that also passes 4 and needs a look. A test should pin down that winning sends the pass code and that the listener logs "pass_level" for it.